When a user submits feedback with a single video attached, the video is uploaded but the feedback arrives with an empty image field, so the attachment is lost. The feedback has only one media field, so every uploaded URL, a video's included, should be sent with it and show up in the user's feedback list.

In PostFeedbackActivity, after the upload returns, the code checks whether there is exactly one URL and whether ".mp4" appears after its first character. If so, it treats the upload as a video: videoUrlList is set to "", and the URL probably goes into videoUrlList2. Despite its name, videoUrlList holds the image URLs, and that is what postFeedback receives. videoUrlList2 is only logged and never sent, because postFeedback has just one image parameter. So a lone video ends up as an empty image. I could teach postFeedback a video field, but that would need a look at the backend. The simpler fix is to pass ossImageList, which already carries every uploaded URL, whatever the split says.

I keep the image/video split and the log line so the classification stays visible, and I update the comment. ReportActivity has the same pattern and needs the same change. A test should pick a single mp4 in the report screen, submit it, fetch my_feedback, and assert that the first entry's image ends with ".mp4".